In the dex loading routine, the catch block that logs a failed load names its caught exception `th`. That name is terse and out of step with the naming style wanted here. It should read clearly, and the logged failure message and the null return must stay exactly as they are.

The method builds a DexClassLoader from dexPath, pluginDir and libraryDir, logs how long the load took, and returns the loader. Any Throwable is caught and logged at level 6 under the "ucmedia.DexLoader" tag with the text "load dex <path> failed: " followed by the throwable, and then the method returns null. A finally block releases the lock file. The only problem is that the catch variable is called `th`. Renaming it to the conventional `t` makes the handler easier to scan and leaves behaviour untouched.

I am only renaming the variable. I am keeping the catch of Throwable, the log level, the tag and the null return as they are, because changing any of them would change behaviour that callers probably depend on. The name is local to the catch block, so nothing outside it needs editing, and the finally block never referred to it. No new test is needed. If one exists for the failure path, it should still see a null return and the same log text.